The health results handler that renders chat cards for research results still expects the old health item type, with its `research` and `laboratory` fields. The data layer now hands it research models instead, so the handler no longer lines up with what it receives. Each result card should again show the research name, the laboratory name and the formatted date. The existing placeholder labels should stay for missing values.

`HealthResultsHandler.invoke` casts its first argument to a list of `HealthItem`. It stores the page index in `counter` before rendering, so the counter moves on even for an empty page. It then formats each item's `date` with the `WITH_TIME` style and reads `research` and `laboratory`. When either is null it falls back to "Исследование" or "Лаборатория". The list delivered here is probably now `ResearchModel` elements. The unchecked cast would let that through at the cast, and the loop would fail when it reads the items.

I'll switch the import, the cast and the loop variable type to `ResearchModel`. I'll map `name` to the research label and `laboratoryName` to the laboratory label. The counter update, the date formatting and the null fallbacks stay as they are. I'm keeping the local names `healths` and `healthItem` so the change stays small. I still need to check that `ResearchModel.date` is a type `DateFormats.format` accepts, and that the code producing this list really emits `ResearchModel`. A test should feed a page of models, one of them with null name and laboratory, and check the placeholders and formatted date. It should also pin that an empty page still updates the counter.